The generated Dagger factories, EventMessageSourcesFactory among them, import Factory and Preconditions from packages like dagger and factory. They call an unclear Preconditions.d. They should build against the real Dagger runtime in dagger.internal and use its null check for provides results, so the DI graph compiles consistently.

Right now EventMessageSourcesFactory implements Factory imported from dagger and calls Preconditions.d on the set that eventMessageModule.provideEventMessageSources() returns. Those package names and that method name are unclear, and the Dagger runtime puts Factory and Preconditions under dagger.internal. The intent of the call is clearly the non-null check on a provides-method result, and checkNotNullFromProvides does exactly that. Sibling factories use other wrong packages as well, such as factory.Factory and inject.Provider. So I am fixing this as one sweep across every factory, pointing them at dagger.internal and javax.inject.Provider. Fixing only this file would leave the build broken elsewhere.

The behaviour should stay the same: provide still delegates to the module and rejects a null set. The "dagger.Factory, inject.Provider" comment on get() stays as it is. A test should check two things: provide returns the module's set, and it throws a NullPointerException when the module yields null.